The Settings screen keeps its own extra context field, `mainContext`, just to pass to the native ad call. This duplicates the context reference the screen already relies on, which is confusing. The screen should use one consistent context for loading the native ad.

Right now Settings declares `Context mainContext = this` next to `animFadein`. Its only visible use is as the first argument to `MainActivity.world.Native(...)` in `onCreate`, alongside `findViewById(R.id.Ads_Layout)` and `1`. Keeping a second handle to the activity just for this call is redundant. I'd rather have one name for the context that everything in the class uses, so I'll pass `context` to `Native` and drop the `mainContext` field.

Before I do that, I need to confirm that `context` is already declared and available to this class. I also need to check that it holds a usable context by the time `onCreate` reaches the `Native` call, after `setContentView`. If it is null or still unassigned at that point, the ad call would fail where `mainContext`, set to `this`, did not. I should also search for any other references to `mainContext` so nothing breaks. A quick check should confirm the native ad still loads into `Ads_Layout` when `MainActivity.world` is non-null.